The set of camera settings treated as read-only is named for "lock status", yet it also holds non-lock entries such as BATTERY_LEVEL. The name misleads anyone reading or extending the property setup. It should be named for what it means, settings the app cannot set, with no change in behaviour.

Both connection paths in OLYCamera, the HTTP socket one and the Bluetooth LE one, call propertyTrait.setupCameraProperty. Each passes a set of known setting names plus CameraKeys.getLockStatusSettingNames() as the second argument. The set behind that getter holds AE_LOCK_STATE and AF_LOCK_STATE, but also BATTERY_LEVEL and probably other plain status values. So the name describes only part of the contents. The real role, as far as the second argument of setupCameraProperty suggests, is to mark properties that are read but never written.

I am renaming the field and the getter in CameraKeys to nonSettableSettingNames and getNonSettableSettingNames, then updating both call sites. I am not splitting the set into a true lock set and a separate read-only set, because only one concept is in use here. This is a pure rename. The set keeps the same members and stays a subset of statusSettingNames. I still need to search for any other callers of the old getter. A test should check that setting a member such as BATTERY_LEVEL is still rejected after connecting over either path.